Several presenter methods have names and parameters that do not match what they do or what callers pass. In the Alipay certification presenter, the "query payment status" method actually fetches a certification result from a certify id, and the third submit argument is the user's Alipay account, not a phone code. The names should describe the real data so the code does not mislead readers.

Today `CertifyPresenter.queryPaymentStatus(outer_order_no)` forwards its argument to `paymentApi.onAlipayCertifyCallback`, but `CertifyActivity` only ever passes the `certifyId` it keeps after submitting, and the Javadoc talks about the result of an Alipay certification. Nothing about it concerns a payment status or an outer order number. Likewise, `startRealNameCertify` calls its third parameter `phoneCode`, while the activity fills it from the `et_certify_account` field. Its Javadoc repeats the wrong name. A reader would think an SMS code is involved when it is an account.

I am renaming only. The method becomes `queryCertifyResult(String certifyId)`, the third parameter of `startRealNameCertify` becomes `account`, and both Javadocs are brought in line. The values go to `paymentApi` unchanged and the observers stay the same, so behaviour does not change. Because the method name changes, the click handler in `CertifyActivity` must call the new name, and I should search the project for any other callers. Similar misnamed parameters in other presenters get the same treatment. A test only needs to confirm that the certify id and the account reach the API calls as given.